A baby's growth record entered with a photo needs to be covered end to end: the photo should be uploaded and the record should reach the server with the photo's address. For a family that uses lb and inch, the chart's point label, tap marker and axis labels should all show the values as entered. Today the marker for baby height and head circumference shows the stored centimetre number with an inch suffix. Separately, the back arrow on a system message's detail should return to the message list, not just close the screen.

The marker is the clearest fault. In TopMarkerView, the plain kinds (baby height and head circumference) set the value text to sourceValue plus UnitSymbols.suffix. Those values are stored in centimetres, so a 27.5 inch length appears as 69.85 followed by "inch". The point label and the axis limit lines are probably converted somewhere else, which is why only the marker is wrong. My fix: when UnitSymbols.isHeightInch() is set, convert with UnitConverter.cmToInch and format to one decimal with getPrecisionShow, the same way the else branch formats other kinds. In centimetre mode the text stays sourceValue.toString(). I am not doing the conversion when the chart data is built, because the label and axes already come out right and would then be converted twice.

The back arrow comes from BaseActivity's ordering. It calls initView and only then initTitleBar(getTitleBar()), which installs the default "hide the keyboard and finish" action. That default overwrites any back action a screen sets in initView. MessageDetailActivity probably sets one there to reopen the list, which would explain the lost behaviour; I still need to confirm that in the class. Screens that set their action in the title-bar hooks are unaffected either way. So I am taking the title bar from the content view before initView and giving it the default action at that point. After initView, I call initTitleBar only when there was no bar before and initView created one. This lets initView override the default without ever leaving a bar with no back action. Doing it in the base class is better than patching each screen.

I want the photo path in the shared helper rather than a one-off, so I am adding a babyRecord overload that takes a File. A null file keeps the old flow. Given a file, it taps addPhotoLayout, takes the next started activity through Robolectric's ShadowActivity, and feeds back RESULT_OK with the file's Uri as data. That goes through the screen's real picker handling instead of calling into the upload code directly. The test image is a small PNG written with ImageIO to a temp file that is deleted on exit.

The new test adds Lotta, selects her, and records 17.3 lb with 27.5 and 17.0 inch. It checks three things. The local record has a picture, and that exact picture string appears in the server's growth record list for her user id. The image can be fetched back from the test server's images path. Finally, on the Charts tab, each chip shows consistent text. The stored values per the comment are 7.85 kg, 69.85 cm and 43.18 cm, so the chart must not simply echo them.

To read the chart I am using a small helper. It taps the chip at a given position in indexRlv and takes the last entry of the first data set. It calls refreshContent on the marker with a Highlight for that entry, then collects the labels of the right axis limit lines. The expectations are "17.3 lb | 17.3 lb | [19, 16]", "27.5 | 27.5inch | [29, 26]" and "17.0 | 17.0inch | [18, 16]". Together they pin the value formatter, the marker text and the axis labels.

For the message flow, the existing test used to just finish the detail. It now clicks the title bar's back button and expects SystemMessageActivity next, then finishes that list. The rest of the test goes on to the Me tab's message centre as before. This should fail under the old ordering in BaseActivity and pass once the default action no longer overwrites the screen's own.